The maintenance detail screen's navigation calls (firmware upgrade, ozone sensor and ozone tube replacement) use argument names that don't match the shared navigation helper's parameters. Other screens are being aligned to one naming. This screen should follow it so it builds and keeps navigating as before.

In MaintenanceDetailViewModel, three navigateTo calls pass named arguments. The firmware upgrade passes shouldFinishActivity with requestCode 101. Both replacement calls pass extras, a Bundle whose EXTRA_REPLACEMENT_TYPE is 1 for the sensor and 2 for the tube. Across the app, call sites are moving to one vocabulary: shouldFinishParent for finishing the current screen, bundle for extras, isClearTop, isForResult and requestCode. Once navigateTo takes those names, the old ones here no longer resolve. The fix is to rename the arguments and leave the behaviour alone. I won't switch to positional arguments, because the named form shows which flag is which, and some call sites elsewhere already mix styles.

requestCode 101 stays as it is. It probably still has to match what the firmware upgrade flow checks on return, as in PairingNavigationActivity, but that needs a look. The extras key and its values also stay. A test should check that the firmware navigation still finishes the screen with request code 101, and that each replacement call sends its Bundle with the correct type.